The UI tests for the video interstitials (Interstitial_1 and Interstitial_3_ProductSpecial) do not run against what a device shows. Under the test host, the dialog's VideoView always reports a length of zero. On a phone it reports the clip's length, or -1 before it knows. So the countdown-then-close and house-ad click tests follow a path no user ever sees. The tests should show the video as loaded with a real length before checking the close countdown and the redirect. That way they guard the behaviour people actually get.

Today the tests open an interstitial with showInterstitial and then go straight to skipThenClose or a click on FLFullVideo. skipThenClose clicks the close view, expects the dialog to stay open until the countdown ends, and then checks that it closes. Nothing in the tests gives the VideoView a duration, so Robolectric's shadow reports zero. That is a value a device never returns for a loaded clip. The dialog code probably now reads the video's length, through other changes I still need to check. If so, a zero length sends it down a branch that only the host reaches, and the assertions prove nothing about the device.

I want one small static helper, loaded(VideoView), that sets the shadow's duration to 6000 ms. The comment on it will say why. I'll call it right after the dialog is shown and before any close or click interaction. The calls go in videoInterstitialShowsByFormNameAndClosesAfterItsCountdown, productInterstitialShowsByFormNameAndClosesAfterItsCountdown and houseAdClickOpensItsRedirectAndCloses. Both VideoInterstitialDialog and SdkInterstitialLoader expose binding.videoView, so one helper covers both. Setting the duration on the shadow is simpler than trying to make the host decode a real clip, and it keeps the production code free of test hooks. It needs an import of android.widget.VideoView. I'll also reword the Picasso comment so it says plainly that the host doesn't start Picasso's provider.

The -1 "unknown yet" case is worth its own test later. For now these tests should pin down the normal device behaviour. With a positive length, close must still wait out the countdown, and a tap on the full video must launch an ACTION_VIEW intent and close the dialog.